The AmbientDisplayConfigurationProxy wrapper exposes methods with parameters named arg0 and arg1. That gives callers no hint what each value means. Is the int a user id or something else? What does the boolean in the two-argument disableDozeSettings do? The same applies to createFromParcel in its ParcelableCreator. I want the parameters named for their meaning: the user id, the flag that says whether non-user-configurable doze settings are disabled, and the parcel. This should match the naming being adopted across the other proxy classes, so named arguments and IDE hints become useful. Behaviour must stay exactly the same.

Each public method in AmbientDisplayConfigurationProxy (alwaysOnAvailableForUser, alwaysOnEnabled, both disableDozeSettings overloads, restoreDozeSettings) follows the same pattern. It loads android.hardware.display.AmbientDisplayConfiguration by name, makes its no-arg constructor accessible and creates an instance. It then looks up the target method by its exact primitive parameter types and invokes it. When the call throws InvocationTargetException, the wrapper rethrows the cause. The arguments are passed straight through under the names arg0 and arg1, and createFromParcel in ParcelableCreator takes arg0: Parcel.

The problem is readability only. A caller sees disableDozeSettings(arg0: Boolean, arg1: Int) and has to go to the platform class to learn that the int is a user id and the boolean decides whether non-user-configurable settings are disabled. In the single-int methods, nothing says the int is a user. The other proxies are moving to descriptive names in the same way, using userId, transaction, transitionType and similar. This class should match them.

My plan is to rename in place: userId for every int, shouldDisableNonUserConfigurable for the boolean, and parcel for the Parcel, then update each invoke call to match. I am leaving the reflection out of scope. The getMethod lookups key on Int::class.java and Boolean::class.java, not on names, so renaming cannot affect which overload resolves. For the same reason I will not touch the types, the order or the exception unwrapping. For createFromParcel I pick "parcel". The sibling creators use "source", and this class's private constructor already uses source, but either name is clear and the choice has no effect on callers of the override.

There is one edge case that matters for Kotlin callers. Parameter names become part of the call surface once named arguments are used, so any call site that wrote arg0 = ... would stop compiling. I will search the project for named-argument uses of these methods and update them. Positional callers and Java callers are unaffected. The two disableDozeSettings overloads are still told apart by arity and types, so the rename leaves overload resolution alone. The comments that mention parameter types and overload choice stay accurate because they do not refer to arg0.

Beyond that, nothing else in this file has to change. Generated docs or stubs that list these signatures are probably worth a check, but I don't expect them to hard-code the old names.

Testing should confirm that behaviour is unchanged. A test can call each method positionally and with the new named arguments, and check that the boolean and the user id reach the platform's disableDozeSettings in the right order. It should also confirm that an exception thrown by the target is still rethrown unwrapped, and that createFromParcel still returns a new proxy instance.